Every tag 103 response in the product details screen creates and registers a fresh "playerLog" broadcast receiver. The old receivers are never unregistered, because onDestroy only releases the latest one. Earlier receivers leak and may handle the same playback-finished event more than once. Only one receiver should be registered for the life of the activity.

Right now, the tag 103 response branch starts the video and then builds a new IntentFilter for "playerLog". It assigns a new PlayerLogBroadCastReceive to logReceiver and registers it on getMActivity(). The existing comment already admits that onDestroy unregisters only the most recent receiver. After several responses, each older registration stays alive with no reference held to it, so I can't unregister it. Every one of those receivers still reacts to the playback-finished step. I could unregister the previous receiver before registering a new one. Creating it once and reusing it is simpler, because the receiver doesn't depend on the response data.

I'll guard the creation and registration with a null check on logReceiver and update the comment. Setting closeButton's listener and starting the video still run on every response. onDestroy probably needs no change, since it already unregisters the single logReceiver. I should still check that it handles the case where the receiver was never created. A test should send tag 103 several times, then confirm that one playerLog broadcast triggers the finish handling exactly once and that onDestroy leaves nothing registered.